The closure classes behind the publish script's install step, and their siblings, do not compile: their doCall bodies go through Groovy call sites that can raise checked Throwables, which the method signatures do not allow. They need to build cleanly, without changing how failures inside them reach the caller.

PublishInstallClosure's doCall(Object) fetches the CallSite array and returns the result of callCurrent with the deployer as an argument. The no-argument doCall just forwards to doCall(null). The CallSite call methods probably declare throws Throwable, so javac rejects every body that uses them. Since doCall() calls doCall(Object), it inherits the same problem once the one-argument form declares the exception. The sibling closures have the same shape, and the new closure classes are written with throws Throwable from the start, so all of them get the same signature.

I could wrap each body in try/catch and rethrow as a RuntimeException, but that would change the exception type that Groovy's closure dispatch sees and would bury real build errors under a wrapper. Declaring throws Throwable is the smaller change and lets exceptions propagate unchanged, because Groovy invokes doCall reflectively. A test should check that these classes compile, and that an exception thrown inside doCall reaches the caller of the closure's call as the same exception, not wrapped.